The helper in the team message screen that builds the member push option for @-mentions uses misleading local names. The map of pending mentioned members is called a "list", the collection of mentioned account IDs is called "contents" even though the separate force-push content is the message text, and one member variable is a single letter. I want the names to say what each value holds, with the push behaviour left exactly as it is, so the method is easier to read and safer to change later.

Today buildMemberPushOption takes a Map<String, TeamMember> named pendingList and builds a List<String> named forcePushContents. That list only ever receives account keys from the map, while the real push content comes from message.getContent() through setForcePushContent. Two things both called "content" invite mixing them up. In the loop that swaps "@account " for "@nick ", the member is called m. I plan to rename the parameter to pendingMembers, the list to forcePushAccounts and m to member. That is all, because the confusion is in naming and the logic does not need to change. The iterator pass, the regex replacement with Matcher.quoteReplacement, the contains("@") check that sets the list to null, and the MemberPushOption setup with setForcePush(true) all stay as they are.

One thing to keep in mind is that the class already has something called pendingMembers, probably a field, since another method puts members into it. Naming the parameter the same shadows it inside this method. Every use inside will then refer to the argument. If callers pass that field in, which I should check, nothing changes at runtime. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that behaviour is unchanged: for a message mentioning some pending accounts, the content comes back with nicknames in place of account tokens, the force-push list equals the map's keys, and force push is on.